The share sheet still takes its colours from the older Palette object: body and caption text, the link row's background, the link text and the share button. Other screens are moving to the app's shared Compose colour set, so this sheet can look out of step with the rest of the UI, especially when the theme changes. I want every colour in the share sheet to come from that shared set. The link should use the theme's accent colour rather than a separate link colour, so the sheet follows one consistent source of theme colours.

Right now ShareSheetLambda builds its content from Palette. The body text (share_body) and the copy icon tint use Palette.textPrimary. The QR caption (share_qr_sub) and the APK caption (share_apk_sub) use Palette.textSecondary. The clickable link row is backed by Palette.surface, the link text uses Palette.link, and the share Button's containerColor is Palette.accent. The rest of each call stays as it is: sizes, line heights, paddings, the ContextAction click handlers and shareButtonLabel. Only where the colours come from is the problem.

I will point each of these at AppColors using the matching role: textPrimary, textSecondary, surface and accent. Palette.link has no direct counterpart that I plan to use, so the link text goes to AppColors.accent. That means the link and the share button will share one colour. I think that is acceptable because the link sits on the surface-coloured row next to the copy icon, but it should be checked on screen. One other file takes a shortcut and imports AppColors under the alias Palette. That would avoid touching these call sites, but the name would then mislead anyone reading it, and it would not deal with link. Naming AppColors directly is clearer. I still need to update this file's imports and remove the Palette import if nothing else in the file uses it.

To verify, a check should confirm that each text, the row background, the icon tint and the button container resolve to the expected AppColors values under the app's themes. It should also confirm that the link text and the share button now use the same accent colour. In a screenshot, the link should still read clearly against the surface background.